In the bus passenger info screen, the database helper field is named `dbHelper3`, and the local cursor in `loadProofs` is named `cur2`. The numbered suffixes suggest there are other helpers or cursors when there are none, which makes the proof-loading logic harder to read and maintain. Rename both to plain descriptive names. Behaviour must stay exactly the same: proofs are read from the local proof details table when it has rows, they are fetched from the server otherwise, and the cursor is closed afterwards.

The class holds one `DatabaseHelper` field, `dbHelper3`, which `onCreate`-style setup assigns with `new DatabaseHelper(this)`. It is also used in `loadProofs`, which calls `selectAll(DatabaseHelper.proofDetailsTable)` and stores the result in `cur2`. If the cursor is non-null and has rows, the method walks it, builds `DescriptionItem`s from the "ProofName" and "ID" columns, and passes the list to `setProofList`. Otherwise it falls back to the network request. In either case it closes the cursor when it is non-null. The suffixes "3" and "2" carry no meaning here and only mislead.

I'll rename the field to `dbHelper` and the cursor to `cursor`. I'm doing a pure rename rather than restructuring `loadProofs`, for example with try/finally or an early return. The goal is readability, and that kind of rework would risk changing when the cursor closes relative to the network fallback. The do/while after `moveToFirst` is only reached when the count is above zero, so I leave it as it is. Before renaming, I need to check the rest of the class for every reference to `dbHelper3` and for any existing member or local already called `dbHelper` or `cursor` that could collide or be shadowed. Any use I miss would fail to compile, so the compiler catches leftovers. Other classes probably don't touch this field, but that still needs a quick search.

Since behaviour is unchanged, a test only needs to confirm that the screen still loads proofs from a populated table without hitting the network, and that it still fetches from the server when the table is empty.